Several local variables and parameters have misleading names. A `Program` object is held in a variable called `programType`. A generic boolean lookup stores its value as `enableSource`. Abstract signatures name parameters after concepts they don't carry. These names mislead readers about what the code does. The names should describe what each value actually is, and behaviour should stay exactly the same.

In the debugger's session start and program load paths, `Globals.gProject.program` goes into a local named `programType`. The code then reads `programType.type instanceof ProgramTypeNone`, which is confusing because the program type is the field, not the variable. I'm renaming the local to `program` in both places. The null check, the `ProgramTypeNone` test, the `isConnectOnly` assignment and the partial `initDebuggerObjects` flag set keep their exact logic, so a null program still falls through to full initialization unless connect-only is set.

The same cleanup applies elsewhere. `getBoolean` becomes `value`/`valueStr`. `getProgramType`'s capitalized parameter becomes `programTypeName`. The abstract `setDefaultLinkerSections` parameters become `cpu` and `includeStackSection`. `loadProgram`'s `obtainLoadInfo` becomes `connectOnly`, which matches how the load path uses it. Java parameter names aren't part of the signature, so implementing subclasses still compile, though their own parameter names probably deserve a look for consistency. No new test is needed. Existing tests should pass unchanged, confirming that connect-only and no-program initialization choices still behave the same.